The register screen still shows a tappable region row ("China") that opens the country picker. This brand wants that row hidden on the register screen, with the region list opened over it from outside. The register flow should still reach the email step and send a code.

Today the RegisterActivityTest taps "China" on the register screen and expects CountrySelectActivity to be the next activity started. After the user picks Germany and taps OK, the test waits until both "United States" and "Email" appear. Once the region row is hidden, there is nothing to tap, and the region name no longer appears on the register screen. So the tap, the next-started assertion and the "United States" check all have to go. I keep the rest: the test still builds the picker directly, searches "ger", picks Germany, and checks that the picker finishes.

I still want the wait on "Email" so the test confirms the register form is ready before it types. A comment notes that the picker is opened from outside on this brand. The layout and activity code also probably need changes so the row is actually hidden, and I need to check those. The LoginActivity launch mode becomes single-task, so a registration brings the existing login screen back rather than opening a second one. Its test pins that launch mode.